When the Ehcache disk directory is set to a relative path such as "../cache" or ".cache", the cache ends up in the wrong place, because every dot in the path is stripped. Only a leading "./" should mark the path as relative to user.dir. Any other dots must be kept.

In EhcacheServiceImpl, when diskDir starts with ".", the code calls diskDir.replace(".", ""). That removes every dot in the string, not just the leading one, and sets isRelativePath. "./cache" becomes "/cache" as intended. But "../cache" becomes "/cache" and ".cache" becomes "cache", and any dot later in the path, such as a versioned folder name, disappears too. The later steps normalize separators, force a leading one and append to user.dir, so the cache lands in a directory nobody configured.

I'll replace the call with replaceFirst("^\\.(?=[/\\\\])", ""). This drops a single dot only when it comes first and is followed by a forward slash or a backslash, so Windows-style ".\cache" works too. A plain substring(1) wouldn't do, because it would still mangle "..". Since isRelativePath is still set for every leading dot, "../cache" becomes user.dir plus "/../cache", which probably resolves correctly. I'll also update the comment. A test should cover "./cache", ".\cache", "../cache", ".cache" and a dotted name deeper in the path.